The playlist manager's public helpers use names that differ from the ones the rest of the app, and the other playlist manager variants, are being aligned on: callers expect getPrefix, isLoading and isSaving. Renaming them keeps every variant behind one consistent call surface, so shared callers compile against any of them without per-variant names.

Right now this class exposes getActionPrefix, which returns ACTION_PREFIX, and two status checks, isLoadingOrExpanding and isSavingOrExpanding, which read the stored status via readStatus. The first is true for LOADING or EXPANDING, the second for SAVING or EXPANDING. The behaviour is fine. The only problem is the names, which the sibling managers are moving away from in the same step. I will rename the methods and leave their bodies untouched. The shorter names no longer mention that EXPANDING counts as both loading and saving, but callers probably depend on that, so I will not narrow the checks. I considered keeping the old names as aliases, but that would leave two names for one check in every variant, which undoes the point of the cleanup.

The comment in onHandleIntent that says LOADING is stored before validation refers to the old name, so it needs updating as well. Every caller of these three methods elsewhere in the project, such as the audio service or broadcast receivers, probably uses the old names and still needs a look, or the build will fail. A test should confirm that isLoading is true only for LOADING and EXPANDING, that isSaving is true only for SAVING and EXPANDING, and that getPrefix still returns ACTION_PREFIX.